The `dbFinal` parameter name in `SplashscreenActivity.checkUpdate` is awkward and reads like a leftover from an older pattern where a local copy had to be made final. Callers and readers should see a plain, descriptive name. Behavior must stay exactly the same.

`checkUpdate` takes the database as a parameter already declared `final`. It then schedules a runnable through `AsyncTask.execute`. That runnable registers the listener and reads the update URL from the database. It then executes a `StandardImportAction` built from the database's session, object factory and HTTP interceptor. The `dbFinal` name probably comes from a time when the value had to be copied into a final local so the anonymous class could capture it. The parameter is final itself, so the suffix adds nothing but noise.

The fix is a rename to `db` inside this method only. I am keeping the `final` modifier. The anonymous `Runnable` still captures the parameter, and keeping it explicit avoids depending on the effectively-final rule, which some source levels may not allow. Java parameter names are not part of the call signature, so no callers need to change. Nothing in behavior changes, so there is nothing new for a test to check. Compiling cleanly is the real verification.